On the topic detail screen, the toolbar is supposed to fade in gradually to solid white as the user scrolls the header away. Instead it stays fully transparent for the whole fade range and then abruptly becomes white once the offset limit is passed. The fade should be smooth.

In the AppBarLayout offset handling, while verticalOffset is greater than -alphaMaxOffset, mToolbar gets a background of R.color.clr_transparent. The code then sets the drawable's alpha to -255 * verticalOffset / alphaMaxOffset. The comment describes this as a fade, for example 127 halfway through a 450px range. The trouble is that the color itself already has zero alpha, so scaling it does nothing visible. The toolbar looks empty until the branch that switches to solid white kicks in, and that switch is the jump users see.

The simplest fix is to give the toolbar an opaque color in the fade branch, R.color.clr_white, so the computed alpha actually shows. That also makes it match the white used past the threshold, so there is no seam at the boundary. I am leaving the formula and the title and back-icon visibility changes as they are.

One thing I still need to check is whether the color drawable is shared. Calling setAlpha on a shared drawable could leak the alpha into other views, so calling mutate() might be safer. I should also verify the endpoints. At offset 0 the alpha is 0, which keeps the toolbar invisible over the header image. As the offset gets close to -alphaMaxOffset, the alpha should approach 255.